The deprecated dynamic user-update form activity calls its helpers and framework APIs through short names that say nothing: a_2.b, a_2.t, a_2.e, supportActionBar?.l(), isCloseEnabled.e() and .i(this) { ... }. No one can tell what the screen does by reading it, and it does not match the sibling activities, which are being moved to readable APIs. The activity should say plainly what it does: get a localized fallback message, wrap the base context, hook view creation, hide the action bar, read the close-enabled value and observe the field results. Its behaviour must stay the same.

Today the activity leans on a helper object imported as com.sydalio.android.a_2 for three jobs. getMessage falls back to a_2.b(context, R.string.undefinedError). attachBaseContext passes newBase through a_2.t. onCreateView calls a_2.e(name, context, attrs) before it defers to super. In onCreate, the AppCompat and LiveData calls also go through one-letter names: l() on the action bar, e() on isCloseEnabled, and i(this) on the LiveData from getFromFields. The code is hard to read because of this, and any change across the codebase has to match these names by guesswork.

The sibling files make the same swap, so I follow them instead of inventing my own. The helper becomes ViewHooks, with getText, wrapContext and onCreateView. The action bar call becomes hide(), the close check reads .value, and the subscription uses observe(this). BootstrapActivity uses the same ViewHooks names, and the other DynamicUserUpdateFormActivity uses getText, wrapContext, hide(), .value and observe(this), so this file should match them. I keep the call order and arguments as they are. The fallback in getMessage still only applies when the intent or its extra is null. The close listener is still attached only if isCloseEnabled.value is already true at creation time. The observer is still bound to this activity's lifecycle.

There are a few things to watch. This activity's onCreateView already takes a non-null name: String, so it needs no signature change like the one BootstrapActivity gets. Here attachBaseContext takes a non-null Context. I should check that ViewHooks.wrapContext accepts it, since the sibling activities pass a nullable one. I also need to confirm that hide() is the right meaning of l(). The fragment maps G() to show(), which makes hide() likely, but I should verify it against the ActionBar API. Other files in the same group of changes handle the rest of the imports.

A test should check the behaviour that has to stay the same. getMessage returns the extra when it is present and the undefinedError string when it is not. The action bar is hidden after onCreate. A click on closeImageView reaches onCloseClicked only when close is enabled at creation. Results from getFromFields(FormKeys(templateId)) reach onResult.